The app does not request the image transcoder URL setting from the backend configuration, so the client cannot learn where to send images for transcoding. The backend-provided image transcoder URL should be fetched along with the other configuration keys, so features that need it can read it at runtime.

In AppUiUtils, a string array lists the configuration key names the client asks the backend for. It ends with "AnonymousMode", "ChannelsToShowOnHomeScreenForBoxNext", "PasswordRecoveryUrl", "SecretHashKey" and "SearchSuggestUrl". Any key missing from that list is probably never fetched, so the transcoder URL never reaches the app. The fix is to add "ImageTranscoderUrl" at the end of the array. That is how every other backend setting gets in, so it keeps one source of truth and avoids a separate one-off request.

The name has to match what the backend publishes exactly, since a typo would just leave the value missing. I also need to check what reads this array, and whether it or the response parsing depends on order or on a fixed number of keys. Other files probably need to read the new value and fall back sensibly when the backend omits it. A test should confirm the array contains the key and that a response carrying it yields the value to consumers.